After a guest fills the contact form from a project results card, signs up and contacts again, the contact-details dialog should name the same poster that the card's "by …" line shows. Today the test only expects a hardcoded builder name somewhere in the dialog text. A user should see one consistent name on the card and in the dialog, so the test should check exactly that match.

The guest flow in this test taps the get_contacted_wrapper on the "Mohan Residency" row, signs up as a seeker, and opens the contact dialog. The current assertion only checks that the dialog text contains "Mohan Developers" and "9300000202". That ties the test to one fixture string and says nothing about whether the dialog names the same poster the card showed. If the card and the dialog take the name from different fields, the test still passes as long as that text appears anywhere in the dialog. I keep the phone-number check and drop the hardcoded name.

Before tapping, I read the proj_builder TextView from the same results row, so the expected value is whatever the card renders. After the dialog appears, I read its dialog_name view and compare "by " plus that text against the card's string. This assumes the card adds a "by " prefix and the dialog shows the bare name, which I still need to confirm in the adapter and dialog layout. Checking a specific view, not the whole dialog text, pins the name to the right field. The dialog code probably needs to fill dialog_name from the same source as the card, and the new TextView import is needed for the casts.